Code that builds coroutine scopes, such as the one handed to SyncCoordinator in CheckMobileAppAccessContinuation, reaches the default dispatcher through an opaque holder, P_2.a. Readers cannot tell which dispatcher is meant. The wanted outcome is that these call sites name the standard kotlinx.coroutines default dispatcher directly, with no change in behaviour.

Right now the coordinator's scope is built with CoroutineBuilders.b(P_2.a). The dispatcher's import is He.P_2, and the name says nothing about what it holds. Other call sites use the same field where a default dispatcher is clearly intended, for example a local named defaultDispatcher. Where the main dispatcher is used, it comes from the equally unclear Me.l_2.a. The fix is to refer to Dispatchers.getDefault() and Dispatchers.getMain() by name and drop the P_2 imports. I am not adding a new wrapper, because that would just be another indirection.

This is only safe if P_2.a really is the default dispatcher and l_2.a the main one. I should confirm that before swapping them everywhere. The same swap has to happen in every file that imports He.P_2, and an import that is no longer used should be removed. A test should confirm that the coordinator's scope still runs work on the default dispatcher.